When a fight ends, the player sees nothing about what it gave: the loot never reaches the inventory or the task goals. Kills and items that count toward held tasks, such as wolf pelts for a fetch quest, should be tallied in the chat during the fight. The final step's result should be applied when the battle ends.

Right now applyBattleStep reads the battle id, the step, the ended flag and the step's commands. On an ended step it only sets the flag and locks the formation. An ended step really carries a trailing result block of effects and items, so I read it with Network.applyResult(player, 0, packet) inside the ended branch. I do it there rather than for every step because only the ended step has the block. BattleHelper also has to refresh the view's task entries when the battle opens, so that command 37 can add to the current counts and report them in the chat.

The test helper step() in NetworkTest has to match the new wire format. For ended steps it appends the empty block, two zero bytes meaning no effects and no items. Otherwise the reader would run off the end of the packet. Non-ended steps stay as they are. QuestChainTest should check that the chat shows "狼皮(n/3)" after each wolf dies.